The parcel creators, starting with EndpointIdCreator, use placeholder local names such as label, data, type and parcelSize. These names hide what each value is: the endpoint id string, the field header, the field number, and the object's end offset. Readers should be able to follow the deserialization logic and check it against the constructor without guessing. Behavior must stay exactly the same.

In EndpointIdCreator.createFromParcel, the value returned by validateObjectHeader is called parcelSize. The loop compares dataPosition against it, and ensureAtEnd also takes it, so it works as an end offset and not as a size. The int read at the top of each loop pass is called data, though it is the field header. Its low 16 bits are called type, though they are the field number the switch dispatches on. The string read for tag 1 is called label, though it becomes the EndpointId's id. I am renaming these to end, header, fieldId and endpointId. I am not restructuring anything, because the reading logic is correct and only the names are wrong.

The same placeholder pattern appears in the sibling creators: Endpoint, ParcelableEndpoint, BytesPayload, ParcelablePayload and BluetoothEndpoint. I am applying the same vocabulary there, and naming the other fields after their constructor parameters: name, serviceId, type, bytes and reliable. The existing comments stay true as written, apart from the "Pull out label" comment in EndpointCreator, which becomes "Pull out the endpoint id". Since nothing changes at runtime, a test should confirm that an EndpointId written with an id reads back with the same id, and that a missing tag 1 still yields a null id.